The recharge cashier desk has two problems. The list of payment-channel choice icons keeps growing as rows are rebound and as the screen is recreated, so stale and duplicate icons pile up. Payment also goes ahead even when a stored token is the "clean" placeholder rather than a real value. Each icon should be tracked once and forgotten when the view goes away, and payment should not start without valid tokens.

Right now the adapter's bind appends `holder.ivChoice` to `listIvChoices` on every bind. When a view is recycled, its icon lands in the list again. Nothing ever clears the list. In the sibling fragment the list is reached as `GuluChargeCashierDeskFragment.listIvChoices`, which suggests it is static. If so, it outlives the fragment's view and keeps references to old ImageViews across recreation. I'll skip adding an icon that is already in the list, and clear the list in `onDestroyView`. Calling `contains` on a small list costs little. Rebuilding the list from scratch on each selection would be a larger change.

`pay()` reads the BK, IK, LK and RID tokens through `getTokenData` and sends whatever comes back. I'll loop over those four types and return early if any of them equals "clean". I'm not adding user feedback here, and whether the caller expects some should still be checked. The same fix goes into the sibling fragment, which uses `Utils.TokenType`.

Tests should cover three things. Rebinding a recycled holder must leave exactly one entry. Destroying the view must empty the list. A "clean" token must stop the request from being built.